The email opt-in status lookup leaves an executor running after each blocking call to the server, so its threads are never shut down. Repeated lookups can pile up idle threads and keep resources alive. Each lookup should release its executor whether the call succeeds or fails.

Right now the retriever calls ClientCalls.blockingUnaryCall on the channel with getOobeDetailsMethod and the stub's call options. That blocks until the server answers or the call fails. The executor is probably created earlier in the same method for this channel or stub. Nothing shuts it down afterward, so every lookup leaves a pool behind. If the call throws, it leaks in that path as well.

I'll wrap the blocking call in try/finally and call executor.shutdown() in the finally block. Shutting down only after the response arrives would miss the exception path. The response variable is declared before the try so that the status mapping through SpecialEffectsUtils.mapToRange2To4 stays as it is. I use shutdown, not shutdownNow, because the call has already finished by that point. Whether the channel also needs closing is worth a check. A test should confirm the executor is shut down after both a successful call and a failing call.